The alert player activity uses unclear numbered method names like start2 and start3 to begin the attention signal and the alert view. These names don't say what they do or how they differ. This is a readability cleanup: the methods should be called plainly as start, with no change in behaviour.

In EASAlertPlayerActivity, the attention signal is kicked off through alert.getAttentionSignal().start2(). That happens in two places: in the countdown timer's onFinish, and in the branch that runs when attentionSignalSent is still false. The inner view class exposes start3(), which sets running to true and spins up a new Thread on itself. The resume path calls it as alertView.start3(). The numeric suffixes carry no meaning and hide the fact that each method is simply the start operation for its object. I'm renaming the view's method to start and calling start on the attention signal. Only the names change; the logic stays the same.

Renaming start3 inside this file is self-contained. The attention signal's start2 lives in another class, though, so that class needs renaming too, or it must already offer a start with the same meaning. I need to check that such a start doesn't already do something different. If the view class extends Thread or a type with its own start, the new name could collide with or override it. That needs a look. The related rename of alert_details to alertDetails elsewhere suggests a wider naming cleanup. A test should confirm that resuming restarts the view thread and that the attention signal begins exactly once.